The channel sync callbacks still take the project's own ChannelHost and Handler wrappers. The serialization layer now identifies channels by Kotlin class and uses Kotlin function objects, so the two no longer line up. The callbacks should accept the same types the serialization code hands out, with no wrapping in between.

Today SyncCallback has five notification methods: onRequest, onResponse, onError, onEvent and onClose. Each takes a ChannelHost to say which channel fired. The request, error and close hooks also take an app.func Handler. SerializerFactory is moving to kotlinx SerializersKt and keys its channel serializers on a KClass. Keeping ChannelHost here would make every caller convert between the two. I could add that conversion at the call sites, but it is pure glue. So I'm switching the channel parameters, including onResponse's second host, to KClass, and the handlers to Function1. DescriptorSerializer stays as the payload type in onResponse and onEvent.

This is a Java interface, so I'm using raw KClass and Function1 to match the raw types SerializerFactory uses. That gives up generic checking. Every implementer of SyncCallback, and every caller that still builds a ChannelHost or Handler for these calls, has to change too. I still need to look for them. A test should check that each method receives the exact KClass instance it was given, and that invoking the passed Function1 reaches the caller's lambda.